In the tags list, tag request rows sometimes look wrong after scrolling. A request that is pending or delivered can show the cancelled background, error-coloured value and message text, and the icon and action button that only a cancelled request should have. A cancelled row can also still respond to taps left over from whatever row last used that view. Each request row should always match its own status, however the list is scrolled or refreshed.

The request binding in the adapter sets the message text and then switches on item.status. The "CANCELLED" branch swaps the root background for bg_cancelled_request, turns statusText, valueText and messageText to colorError, and makes the icon and action button visible. Nothing sets these back for other statuses, so once a TagRequestViewHolder has shown a cancelled request, RecyclerView reuses it and the cancelled look carries over to the next item bound into it. The reverse also happens: a holder that had a click listener set for another status keeps it when it shows a cancelled request.

Rather than copy drawable and colour resource IDs from the layout into the adapter, I want TagRequestViewHolder to capture the inflated defaults once at construction: the root background, the textColors of valueText and messageText as ColorStateLists, and the visibility of the icon and action button. Every bind restores those before the status switch, so each branch only states how it differs from the layout. In the cancelled branch I clear the root click listener and set isClickable to false. I am not resetting statusText's colour this way; other branches probably set it themselves, which I still need to check. A test should bind a cancelled request into a holder, rebind it with a pending or delivered one, and check the background, text colours and visibility are back to the layout defaults, and that a cancelled row does not react to a tap.